The plan screen's shared state is split across overlapping fields. Opening a plan resets a tilt value that the plan view's drag handling does not read. A newly created plan is opened from a different path field than the one used to write its overview PNG. Renaming moves files by the project's name rather than its raw secret. All three should use one consistent value each.

Today `ProjectActivity` does several things against fields that drift from what the rest of the screen uses. `openPlan` sets `app.lengthScale` to -45 as the starting tilt, but the drag code in `PlanControl` saves and writes `app.angle`, so the reset and the drag probably don't act on the same value. After a plan is created, the activity opens `app.lastProjectFile`, while `PlanView` derives the PNG base name from `app.pendingPath`. The rename result (request 4) builds old data and image paths from `project.getName()` and stores the new name with `setName`, yet drawing passes `project.getRawSecret()`. The cleanup also calls `reset()` on outline and scratch.

I'm collapsing each concept onto one field rather than copying values between pairs. The tilt becomes `app.pitch`, written by the orientation callback, the drag and `openPlan`. The plan path becomes `app.planPath`, used both for opening and for the PNG base name. The project identifier becomes the raw secret, used when launching the title editor, when moving files and when storing the new name. Outline and scratch switch to `clear()`. Every reader of the old fields elsewhere still needs a look. A test should rename a plan and check that both its data file and its PNG move and that the list reloads.